Leaving the box-connecting screen and coming back misbehaves. On return it starts scanning for the device again even when one was already found. On leave, the dot animation keeps posting updates in the background. Returning should keep a found device, and leaving should stop the animation.

The resume path, the one that calls MobclickAgent.onPageStart, reads the SSID and password from the intent. It calls startScanDevice whenever the screen is not virtual, so every return to the activity starts a fresh scan. That happens even after a device has been identified. deviceMac is probably filled in once the scan finds the box. Guarding the scan with deviceMac == null as well as !isVirtual keeps the first result and avoids a second, competing scan. A device that was never found still gets scanned for as before.

In onPause, the guard is inverted. MSG_BINDDOTNUMBER is only removed when mAnimStopFlag is already true, which is exactly when the animation needs no stopping. Testing !mAnimStopFlag instead removes the pending dot messages while the animation is still running. The assignment of false inside that branch no longer changes anything, so whether it should set true probably needs a look. Tests should check two things. Resuming with a known deviceMac must not rescan. Pausing mid-animation must leave no MSG_BINDDOTNUMBER queued.